The news main screen's activity class is harder to read than it needs to be. Its view lookup helper carries a redundant local variable and a dead branch that just reassigns null. The click-listener setup also casts each view to a concrete widget type it never uses, which ties the code to the layout's widget choices for no reason. Tidy this so behaviour stays the same but the code is simpler and less brittle.

findCachedViewById currently reads the cache into `cached`, copies it into `view`, and checks `cached` for null. On a miss it calls findViewById, stores the result if it is non-null, and otherwise sets `view` to null, even though it is already null. I can collapse this into one `view` variable read from the LinkedHashMap, test that variable, and drop the else branch. The behaviour stays the same: a hit returns the cached view, a miss falls back to findViewById and caches only non-null results, and a view that is never found is still not cached, so later calls look it up again.

In onCreate, the four casts to ImageView and LinearLayout exist only to call setOnClickListener, and View already defines that method. Removing the casts means that if backBtn, newsBtn, lawReleaseBtn or pressReleaseBtn later becomes a different widget in activity_news_main, this code no longer fails with a ClassCastException. The ImageView and LinearLayout imports then become unused, so they go too. The listener indices 0 through 3 passed to NewsMainClickListener stay exactly as they are. A missing id would still throw a NullPointerException, as it does today. A test should check that each of the four views receives a listener, and that a second findCachedViewById call for the same id returns the same cached instance.